The unlock helper is reached in several different ways: an `instance` property in some places, `requireInstance()` in others, and a `checkIsLock` shortcut elsewhere. Every caller, including the unlock dialog, should reach the single shared helper through one accessor so that all of them agree on its lock state.

The unlock dialog reads `UnlockHelper.instance` in four places. `onShareClick` and `onVideoClick` each call `dismiss()` and then start `shareUnlock` or `videoUnlock`. The coroutine in `lifecycleScope` awaits `awaitUnlockDialog` and, when the result is false, reads `unlockData` to re-apply it. The helper now exposes its shared object only through a `@JvmStatic getInstance()` backed by a lazy singleton. That gives Kotlin and probably Java callers the same name, so I will switch all four sites to it rather than keep an `instance` property alongside it. I am not changing the order of `dismiss()` before the helper call, or the try/catch logging.

`unlockData` is still read after the await, and it comes from the same shared object, so the dialog sees whatever the helper updated. Other callers have to move as well: the discount dialog, the AI delete dialog, the erase controller, the config manager that used `requireInstance()`, and the gallery check that used `checkIsLock`. I still need to look at the files not covered here for leftover uses. A test should pin down that a non-VIP user stays locked out of a VIP-only type, even after `recordUnlock` runs.